The sender no longer builds: it still calls Display's old waiting and refresh methods, whose names have changed. Three flows also lack a way to reach the server. The farm screen cannot ask for the player's stock, goods and orders. The shop's button page cannot send the amount the player typed. The delayed purchase path calls the sender by a name it does not have. The file needs to compile again and serve these three flows, so that farm and shop screens work end to end.

Today the rule, confirm and cancel sends each end by showing a waiting message with Strings.errorSend through Display.showWaiting. The move send and the item send call Display.refresh. Display's methods for these are now showStatus and refreshView. I rename the calls and keep the same string and the same place in each method, so what the player sees does not change.

Three callers need entry points. First, FarmScreen needs a request for stock, goods and orders. It takes no payload, so requestGoods only writes opcode 67; the reply goes to FarmScreen.setData. Second, the shop's button page sends an int amount and a flag byte under opcode 68. The flag is 1 for the first button and 0 for the second. I will write that down so callers don't pass a button index. Third, DelayedCommand calls sendCommand(short, byte, int) for a purchase in the second currency. That is the existing sendPlacement with its opcode 62, so I forward the call rather than copy the packet layout, and the two names cannot drift apart.

The existing methods wrap their bodies in beginCommand/endCommand. The new requests use beginPacket/sendPacket, the style the new Commands and EffectPlayer senders use. I still need to check that CommandSender's beginPacket path behaves for this class. Tests should pin the bytes: 67 alone, 68 followed by a four-byte amount and one flag byte, and sendCommand producing exactly what sendPlacement produces. They should also check that the confirm, cancel and rule sends still put up the status message.